Adding an attendance card crashes when the add screen opens before the card list has ever loaded, because no card count is stored yet. When saving does work, the stored count never goes up, and the caller gets the count back instead of the new card's number. Saving should work, increment the count, and return the card number.

On save, the code parses `attcard_num` with `Integer.parseInt`. If the list screen never stored a count, that string is empty and the parse throws. Even when it succeeds, the code increments `num` but then writes the old `attcard_num` back under the user name plus "cardnumber", so the count stays where it was. The local `num` also shadows the field `num`, so the "kh" extra sends the count, not the card number the caller expects alongside "klx". I will treat an empty value, checked with `StringUtil.isEmpty`, as zero rather than catching the exception, because a missing count is an expected state and not an error. I will store `num + ""` and send `this.num` explicitly as "kh".

The card type extra and the result flow stay as they are. A test should open the add screen with no stored count, save a card, and check three things. The activity finishes with RESULT_OK, the stored count reads "1", and "kh" holds the entered card number while "klx" holds the chosen type code. A second save should raise the count to "2".